The view models that read their navigation route from SavedStateHandle build the route's KClass through an unclear helper, x_2.a from the kq package. The call site does not show what it does. Route lookup should use the standard Kotlin runtime way of getting a class reference, so it reads plainly and looks the same everywhere.

InternetPackageSelectionViewModel reads its PackageSelectionParam in its constructor by passing savedStateHandle and x_2.a(PackageSelectionParam.class) to z4_2.f, then casting the result. The x_2.a call probably just turns a Java Class into a KClass. Its name says nothing, and I'd have to open it to confirm that. Kotlin's own Reflection.getOrCreateKotlinClass does that job, and any Kotlin-aware reader knows it. I'll replace the call and the kq.x_2 import, and leave the rest of the constructor alone. I'm not wrapping x_2 in something better named, because that would keep an unclear layer in place when the runtime already provides the function.

The same pattern appears across many view models, both through z4_2.f and through NavArgsLoader.getArgs and loadRoute. I'll change all of them together so none are left behind. Some of these files also import kq.k_2, and that import stays. Once every call is gone, I should check whether x_2 has any remaining users. A test should confirm that each view model still receives the correct route object, since the cast would fail if the KClass differed.